Log tags across the activities are typed as string literals at each call, and they do not match their classes reliably. The registration screen logs as "RegisterActivity" although its class is RegistrationActivity, and every screen repeats its tag by hand in each callback. This makes filtering logcat by screen unreliable, and a typo quietly splits one screen's output across two tags. I want each screen's log tag defined once in a shared place and used consistently everywhere, so that log filtering stays dependable as screens are added or renamed.

In AddListActivity, both network calls, the one that adds a list and the one that adds a task, log through Log.e with a literal "AddListActivity". This happens in onResponse for the status code and in onFailure for the error. The other activities do the same thing with their own literals. RegistrationActivity uses "RegisterActivity", which differs from its class name. Nothing ties these strings together, and each new log line copies the string again. That duplication is how tags drift.

I'll put the tags as constants in a shared Tags class under com.elnevel.classes and import it in each activity. Here that means using Tags.ACTIVITY_ADD_LIST in all four calls. I considered deriving the tag from getClass().getSimpleName(). The anonymous Callback classes make that awkward, though, because inside them `this` is the callback and not the activity. A static constant also reads the same from any context. The other option, a private static final TAG per activity, still scatters the definitions and does nothing to stop mismatches across screens.

The log messages and the control flow stay exactly as they are. A 200 response still calls finish(), other codes keep the screen open, and onFailure only logs and stops the progress dialog. MyListActivity, RegistrationActivity and TasksActivity get the same treatment, and some other files probably need it too. I still need to check that Tags defines every constant referenced, and what string values it gives. Tag length limits on older Android versions are worth checking. There is no real behaviour to unit test. The main check is that the project compiles and logcat shows the expected tags.